Calling KeyboardHelper.setAdjustResize on a window does not make it resize when the soft keyboard appears, so the keyboard can still cover inputs and buttons near the bottom. The method should make the window resize for the keyboard while still starting with the keyboard hidden.

Right now setAdjustResize passes only SOFT_INPUT_STATE_HIDDEN to window.setSoftInputMode. Because setSoftInputMode replaces the whole mode, the adjust bits end up unspecified. The system then picks pan or resize by its own rules, so the promise in the method's name is never kept. Its own comment admits that no adjust flag is passed. The fix is to OR SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_HIDDEN. The state and adjust values sit in separate bit groups, so combining them keeps the hidden-on-start behaviour. I'll update the comment to match.

I'd rather keep this in the helper than have callers add a second setSoftInputMode call, because any later call would overwrite the first. Callers that relied on the old mode will now get resizing. That is probably what they wanted, but it's worth checking screens that use fullscreen or translucent flags, where resize behaves differently. A test should check that the window's softInputMode has both the ADJUST_RESIZE adjust bits and the STATE_HIDDEN state bits.